When the Weibo share screen is destroyed and recreated while the Weibo client is in front (for example after process or activity recreation under memory pressure), it sends the share request to Weibo a second time. The user then sees a duplicate share prompt or posts the same text twice. The recreated screen should instead only wait for Weibo's answer to the original request, report the result to the share listener once, and finish. The test suite should include a test that covers this recreation path.

In onCreate, SinaActivity registers with Weibo and creates its UI handler. When savedInstanceState is non-null it passes the launching intent to handleWeiboResponse so that a pending response can still be delivered. It then reads WB_PARAMS from the intent, finishes if they are missing, and otherwise calls startShare unconditionally. A recreated instance still carries the original launching intent with WB_PARAMS, so it runs startShare again. The first instance already sent that request before it went to the background, which is why the share goes out twice.

The fix I want is to call startShare only when savedInstanceState is null, and to keep the null-params finish check as it is. I considered storing a "sent" flag in the saved state. That would duplicate information the framework already gives: a non-null bundle means this is a recreation, and the first instance always runs startShare when the params are present. I'll also extend the existing comment so it says the recreated instance does not resend.

One edge case needs a look. If the first instance finished before sending, for example because Weibo was not installed, it probably would not be recreated anyway. If the response arrives through onNewIntent after recreation, the existing response handling should report the result and finish the activity. The test exercises exactly that path.

The test stubs mWeiboShareAPI on the ShareAPI instance by reflection. The stub records every sendRequest call and turns an intent carrying _weibo_resp_errcode into a BaseResponse. The test sets up SinaActivity with params whose text is "阿司匹林", then pauses, stops, saves state and destroys the activity. It builds a fresh controller from the same start intent with that saved state and delivers a new intent with error code 0. After idling the main looper, it asserts three things: exactly one send with that text, the listener receiving only "ok SINAWEIBO", and the recreated activity finishing.